The notification model is called Notification2. The name is unclear, and there is no other notification model it is meant to be set apart from. Everyone reading the notifications screen, its list adapter, the image downloader or the database helper has to stop and wonder what the "2" means. I'd like the model to carry the plain name Notification everywhere it is used: storage, display, image loading and tests. Nothing should change in behaviour. Saving, looking up by id, listing stored notifications and opening them should all work exactly as they do now.

Today the database helper's saveNotification, getNotificationById and getNotifications all work on Notification2. saveNotification looks up an existing row by id and updates it if one is found, otherwise it inserts. The two readers rebuild objects from the JSON stored in column 3 through the Notification2 string constructor, and they skip empty or null data. None of that logic needs touching. The only thing wrong is the type name, so the fix is a plain rename of the class and its constructors to Notification, plus updating every import, field, generic argument, cast and instanceof check.

I'm renaming in place rather than adding a new class with Notification2 kept as an alias or subclass. Two names for one model would keep the confusion alive. Stored rows hold only JSON, not class names, so existing data reads back the same after the rename. The risk is collisions. Android has its own android.app.Notification, so any file that imports both, or relies on the simple name meaning the framework class, would either fail to compile or silently pick the wrong type. Every file using notifications still needs a look for that before I call this done.

Besides the database helper, the Notifications activity, NotificationAdapter, BitmapDownloader's instanceof branch and NotificationsTest's constructions and casts all have to move to the new name. There are probably other references elsewhere that a full build will turn up. For tests, the existing NotificationsTest cases already cover the paths that matter: paging through stored items, opening links by type, and showing stored notifications while the server is down. After the rename they should pass unchanged apart from the type name. A round trip through saveNotification and getNotificationById would pin down that stored data still parses into the renamed model.